The view-binding classes, including the walkthrough super-home binding, find their child views through a helper with an unclear name, a_2.a, from an unrelated package (com.microsoft.clarity.r3). Readers cannot tell what it does, and the bindings depend on a third-party namespace for something basic. Child lookups should go through the standard AndroidX view-binding utility. Behaviour and missing-view error reporting should stay exactly as they are.

In WalkthroughSuperHomeBinding.bind, each child (button, imgClose, tvDescription, tvTitle) is fetched with a_2.a(view, id) and then cast. Before each lookup, id is set so that the exception names the first child that came back null. The MotionLayout root is cast directly and not looked up. The name a_2.a says nothing. From how it is used, it probably does a child lookup by id that returns null when the view is missing, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap the import and every call for that one. I won't inline view.findViewById, because ViewBindings is the conventional helper for binding classes and keeps these files consistent with the others. The same swap is needed in the other binding classes, such as ItemHomeCoreContainerBinding, ItemCategoryExtraFilterBinding and ViewExpandableLayoutXmlBinding. The viewbinding artifact probably has to be on the dependency list, and I still need to check that.

The edge cases are the ones this method already has. Lookup order and the id assignments stay the same, so the first missing child is still the one reported. The cast of the root to MotionLayout is unchanged. A test should inflate the layout and confirm that bind fills every field. It should also remove one child and check that the exception names that child's id.